The charge-relation repository exposes its two queries, installment charges for a charge and whether a charge has any relation, through reactive types with short names that nobody can read. It also builds them by calling a factory through a null-cast reference. The rest of the statistics layer is moving to the standard RxJava Single API. This class should do the same, so callers can use the familiar operators such as map and blockingGet, and the repository interface reads consistently with its neighbours. Query results and failures should reach subscribers exactly as before.

Both methods return an `ak` of a value. They build it by casting null to `ak` and calling `a` with an anonymous `ao`. That `ao` overrides `a(am emitter)`, runs an ORMLite query, and hands the result to `emitter.a`. `getInstallmentCharges` runs the raw SQL string resource with `cuserId`, `cbillId` and `chargeid` bound in that order. `hasChargeRelation` selects `relationid` for a non-deleted row (operatortype not 2) and reports whether one exists. The names are unclear, and calling a probably static factory through a null reference is hard to read and easy to misjudge.

I'll map these onto RxJava 2 directly. `ak` becomes `Single`, `ao` becomes `SingleOnSubscribe` with its `subscribe` method, `am` becomes `SingleEmitter`, and `emitter.a(value)` becomes `onSuccess`. I'll use `Single.create(...)` rather than keep the null-cast call, because that is what `UserRepoImpl` and `ChargeServiceImpl` now do. I'm not switching to `fromCallable`. Keeping the create/emitter shape keeps this file's bodies untouched and matches the sibling repositories.

Neither body catches exceptions, and `subscribe` still declares `throws Exception`. A `SQLException` from the query will therefore reach subscribers as an error, which is what `Single.create` does with a throw from `subscribe`. Work stays deferred until subscription. `hasChargeRelation` always emits a Boolean and never null. `getInstallmentCharges` emits whatever list `getResults()` returns, probably empty rather than null when nothing matches. The `ChargeRelationRepo` interface has to change its return types to `Single` in the same step, or this class won't compile. Callers that used the old operator names will need a look too.

A test should check that `getInstallmentCharges` binds the three IDs in the order the SQL resource expects and returns the matching rows. It should check that `hasChargeRelation` gives true for a live relation and false when the only matching row has operatortype 2. It should also check that a failing query shows up as an error on the Single and not as a crash.